The main configuration window builds its layout with variables that still carry GUI-builder default names: `panel`, `panel_1`, `extraButton_1`, and the layouts `gl_panel` and `gl_panel_1`. When reading or editing the GroupLayout code, nothing tells you which panel holds the version fields and which holds the network fields, or what the hidden button is for. That makes layout tweaks error-prone. The wanted outcome is that these locals get descriptive names matching their contents and role, while the window looks and behaves exactly as it does now.

In the constructor of `HexNetConfigMain`, two bordered, light-blue-grey `JPanel`s are created as `panel_1` and `panel`. The first holds `hexnetIdField`, `cbVersionField` and `fwVersionField`, and `gl_panel_1` lays them out. The second holds `ssidField`, `ipLabel`, `modeField` and `macField` (plus whatever sits on the line the hunk skips), and `gl_panel` lays that one out. There is also an empty `JButton` called `extraButton_1`. It gets `setVisible(false)` and goes into both the horizontal and vertical groups under `extraButton`, probably as a placeholder that keeps the column spacing.

The names are the builder's defaults. Because of them, the outer `groupLayout` reads as "panel_1 above panel", and you have to look up what each one contains. `extraButton_1` also looks like a second copy of `extraButton` when it is really an invisible filler. I want readers to see the structure straight from the names, so `panel_1` becomes `versionPanel`, `panel` becomes `networkPanel`, and `extraButton_1` becomes `spareButton`.

I'll keep the layout variables in the builder's `gl_<component>` form: `gl_versionPanel` and `gl_networkPanel`. Names like `versionLayout` would read better. But if someone reopens the form in a GUI designer, it probably expects that convention and might otherwise regenerate or duplicate the layouts. Keeping the prefix means only the component part of the name changes.

I could also restructure this code, for example by pulling each panel into its own builder method or sharing the repeated border and background `Color` setup. I'll avoid that here. It would make the change much larger, risk altering the layout, and probably break designer round-tripping. A pure rename leaves every gap, size hint, alignment, border and colour exactly as it is.

Edge cases are mostly about missing a reference. Every use needs updating. That covers the construction and the `setBorder` and `setBackground` calls, the `addComponent` entries in both the horizontal and vertical groups of `groupLayout`, the `createParallelGroup` and `createSequentialGroup` calls inside each panel's own layout, and the final `setLayout` calls. A leftover `panel` would still compile if some other variable in scope had that name, so I'll search for the old identifiers after renaming. In particular I should check that no field or other local named `panel` already exists, and that `networkPanel` and `versionPanel` don't clash with existing fields. All of these are locals inside one method, so nothing outside this constructor should refer to them. I'll still grep the project to be sure. `spareButton` stays invisible with an empty label, so GroupLayout, which honours visibility by default, still leaves it out of the layout.

This is a behaviour-preserving refactor. The meaningful check is that the class compiles and the window renders the same. A test could build the frame headlessly where that's possible, or do a quick manual launch. It should confirm that the version and network panels keep their borders and background colours and sit in the same positions, and that the hidden button below `extraButton` is still not shown. Any difference in component bounds would mean a reference got swapped during the rename.